The user album songs screen still imports its callback interfaces from the old standalone callbacks package. The project now keeps these callbacks in one shared place, so this fragment should use them too. Otherwise it stays out of step with the other user-song screens and may fail to compile.

UserAlbumSongsFragment imports ActionCallback, ItemFilter and ResultCallback from a bare callbacks package. The other user-song fragments are moving to the nested interfaces in com.melnodex.child.story.data.Callbacks. The shared ActionCallback there declares onSuccess() and onFailed(int code), not onFailure. So swapping only the imports would leave the anonymous ActionCallback in the delete path overriding a method that no longer exists, and the @Override would fail. I change the three imports to the Callbacks nested types and rename onFailure to onFailed. Its body stays as it is and still shows the long toast with the status code.

I also need to check the other uses of ItemFilter and ResultCallback in this file against the new signatures, accept(T) and onResult(T, Object). I can't confirm from here what the old interfaces declared. For testing, the main thing is that the file compiles. Beyond that, a failed delete should still reach the toast with the server code, which the interface says is 0 or -1 for network errors.